The adapter's load entry points for interstitial and rewarded ads still accept the older ad-config type, while the ad classes they create now expect the placement-and-ad-unit info type. Loading should accept that info type end to end, so callers and ads agree.

Today, ScarAdapter's d and e overrides take a ScarAdConfig and pass it on toward ScarInterstitialAd and ScarRewardedAd. Those classes now take a ScarAdInfo, which carries the placement and ad unit id. They read getAdUnitId from it and hand it to the b_2 error factories. So the adapter's signatures no longer line up with what it builds. The fix is to change the import and both parameter types to ScarAdInfo. I won't convert from the old config inside the adapter, because that would keep two types describing the same placement.

The method bodies should not need changes. They still look up query info when the load is requested, so signals must be collected first. The base class j_2 probably declares these abstract methods with the old type, so it needs a look and likely the same change, along with other callers. A test should build a ScarAdInfo with a placement and unit id. It should load and show a rewarded ad after collecting signals, expecting loaded, opened, rewarded, closed. It should also check that loading an interstitial without collected signals reports a query-not-found error.